The favourites-with-comments list fragment carries dead code. onStart builds a list of Calificacion that is never read. It imports Calificacion only for that list, and a comment apologises for the leftover. This should be cleaned up so the screen's loading logic reads plainly, with no change in behaviour.

Right now onStart in ComentarioFavoritoListFragment creates `listado`, an empty ArrayList<Calificacion>. It then calls blockUI and fires an Ion request to "/favoritos/conComentario/" plus idConductor, typed as a List<Favorito>. Nothing ever reads `listado`, and the comment above the request even says so. The Calificacion import exists only to support that local. Deleting the local, the import and the half of the comment that describes it removes the noise. The refresh-on-every-onStart behaviour stays exactly as it is.

I'm doing this as part of a wider tidy-up with similar small cleanups in other classes. Those include a redundant cast and a double semicolon, a vague variable name, and unused imports and locals. The ArrayList import may still be needed elsewhere in this file, so I'll check before touching it. There's no behaviour to test here. The existing load path just has to compile and keep running the same request.